In AndroidLogger's error-reporting path, the value taken from the token's user resource sits in a local called userId, and its comment says "userId", but it is a user URI and is passed as userUri to LoggingError. The misleading name invites misuse. It should be named for what it holds.

When the build isn't debug and the throwable isn't an UnknownHostException, the logger reads tokenPreferences.token. It then calls token?.userResource() and stores the result in a local named userId. That local is passed as the userUri field of LoggingError. The value is a resource URI, not an id, so the local and the comment about it being null when signed out name the wrong thing. Anyone reading this might assume an id is being sent, or might wire it somewhere that expects a real id.

I'm renaming the local to userUri and updating the comment to match. Assigning userUri = userUri keeps the named argument and lines it up with the parameter. Behaviour stays the same, including the null case when signed out, so I'm not adding a new test. It's still worth checking that other files use the same naming.